When a request fails, the status error callback reaches into each request tracker itself and decides which one owns the failed request. Trackers should instead be told about a failed request as listeners and decide for themselves whether it is theirs. That keeps the matching rule inside the tracker and lets the failure carry optional details later.

Today StatusErrorCallback loops over mediaChannel.trackers when the status is not successful. It compares each RequestTimer's requestId to the failed requestId and calls fail with the status code only on the match. So the callback owns the matching rule and depends on the tracker's internal field. I'd rather send every tracker a failure notification through onRequestFailed(requestId, statusCode, details) and let RequestTimer do the id check. Details are null here, because the status gives nothing beyond its code.

Behaviour should stay the same. Only the tracker whose pending requestId equals the failed one calls fail. Trackers with a different or no pending request do nothing, and a successful status still notifies nobody. The class doc should say "listeners" now. A test should check three things. The matching timer fails with the status code. A non-matching timer is left alone. A successful status triggers no failure at all.